The background service that holds a wake lock, shows notifications and runs in the foreground still relies on the app context holder and the string decoder from the app.dialog package. The rest of the code now gets both from the shared n.runtime classes, and the old helpers are being retired. Once they go, this service will no longer compile. It should use the same runtime context and string decoding as the other components, with identical behaviour: the same system services, intent extras, channel ids and foreground notification as today.

Right now this IntentService, which also implements FocusTarget, reaches for two helpers in app.dialog. Every string it needs goes through Encoder.decode: the system service names for the power and notification managers, the wake lock tag, the intent extra keys and action values read in onHandleIntent and onStartCommand, the broadcast action on the pre-O open intent, the drawable name passed to ResourceUtil.getResourceId, and the foreground notification's title and text. The package name, used for the channel id and for openIntent.setPackage, comes from AppContext.getAppContext(). ConfigState, FocusTarget and ResourceUtil still come from app.dialog.

The other components have already moved to n.runtime.android.mainActivity for the context and n.runtime.components.impl.android.n30.TextCodec for string decoding. ResourceUtil now calls mainActivity.getContext() where it used to call AppContext.getAppContext(), and the image list component now calls TextCodec.decodeString where it used StringLookupB.lookup. This service is one of the remaining callers holding the old helpers in place. I want one source for the context and one decoder across the codebase. Two parallel paths can drift apart, and removing the old classes is blocked until every caller has moved.

My approach is a straight substitution. Each Encoder.decode call becomes TextCodec.decodeString with the same argument, and each AppContext.getAppContext() becomes mainActivity.getContext(). I also considered keeping AppContext and Encoder as thin forwarders to the new classes. That would spare this file any edits, but the old helpers would live on indefinitely, and it would go against what the other files are already doing. ConfigState, FocusTarget and ResourceUtil stay where they are. Only the two retiring imports are swapped.

The main risk is that TextCodec.decodeString must produce exactly the strings Encoder.decode did for the same inputs. If a system service name comes out differently, getSystemService returns null and the casts to PowerManager or NotificationManager lead to a crash on the next call. If an extra key or the action value changes, onStartCommand stops recognising the start-notification action, or getSerializableExtra returns null and config.getMajor() throws. The same keys must also match whatever code sends intents to this service, so those senders need a look to confirm they decode the same way. A second risk is the context: mainActivity.getContext() could be null if the service starts before or without the activity. Probably the old holder had the same exposure, but that still needs checking. The service's own getPackageName() would be an option if that turns out to be a problem.

Beyond this file, the other references to AppContext and Encoder need the same treatment before those classes can go. The surrounding files also show renames to be followed, for example FlowIndexResolver.resolveIndex becoming hashOf and StringDecoder's imports moving from app.runtime to n.runtime. Any remaining import of the old app.runtime paths has to be updated, or the build breaks.

A test should start the service with the start-notification action and a ConfigState extra, then assert three things: a notification is posted with the expected id, the channel id on O and later starts with the package name, and the pre-O broadcast intent carries the right action, package and id extra. A second case should check that on O and later the service calls startForeground with a notification that has the resolved small icon. A unit check that each decoded key equals its previous value would catch any divergence between the two decoders directly.